When search results are shown as a grid, training cards and the loading row at the end can come back from recycling still sized and laid out for the list presentation. The grid then shows stretched or misaligned training items and a wrongly placed loading footer, especially after switching between list and grid. Views built for one presentation should never be reused in the other, so the grid and the list each look right on their own.

Right now getItemViewType in SearchResultsAdapter returns the same type for a TrainingUiModel, and the same loading type for the trailing item, whether useGridLayout is set or not. RecyclerView pools and reuses holders by view type, so a training holder or loading holder inflated and measured for the list can be handed to the grid, and the reverse. A span lookup or item decoration that keys on view type probably also cannot tell grid cells from list rows. I will give grid mode its own training and loading types, chosen from useGridLayout in getItemViewType. That is less invasive than resetting layout params in onBindViewHolder or clearing the recycled pool whenever the layout changes, because the pool then keeps the two kinds apart by itself. The new values go after the existing constants so the current numbering does not change. Course elements, users and groups keep their single types because they have no grid variant here.

In onCreateViewHolder the grid training type can share the branch that calls TrainingViewHolder.create with trainingMode, since the holder class itself is the same. The loading branch is outside the lines I am changing, so I still need to confirm that the grid loading type reaches the loading holder and does not hit an error branch. I also need to check onBindViewHolder, any SpanSizeLookup, and any decoration that compares against the old training or loading types, so they accept the grid types as well. A test should check that getItemViewType returns the grid types only while useGridLayout is true, that the position past the last result uses the matching loading type when hasMore is set, and that onCreateViewHolder accepts every type.